The test server always connects to the MariaDB that scripts/mariadb.sh sets up, so tests cannot run against any other database, for example one provided by CI or a developer's own instance. It should be possible to point the test run at another database through the BG_TEST_DB_URL environment variable.

TestServer builds a set of properties, picks a free loopback port through a ServerSocket bound to port 0, sets http.port from it, and calls Server.start. The database it connects to is whatever the properties already hold, which is probably the default URL matching the container from scripts/mariadb.sh. Nothing lets a run choose another database, so using a different one means editing files.

My fix is small. After the port is chosen, I check System.getenv for BG_TEST_DB_URL. If it is set, I write its value into db.url before Server.start. If it is unset, the properties stay as they are and behaviour does not change. An environment variable fits how scripts and CI set up databases, and it avoids touching the properties source. I still need to confirm that db.url is the key Server actually reads. Credentials are not overridden, so the target database probably has to accept the same user and password. I also update the class comment. A test should check that the URL is used when the variable is set and that the default is kept when it is not.